The cursor-reading code in the query callables and page sources uses column-index variable names that don't match what they hold. In FifaQueryCallable, `remoteKeyIndex` holds the position of the `fifaId` column and `zeroDateTimeIndex` holds the position of `LAST_MODIFIED`. Similar names (`id1Index_0`, `id2Index_0`) appear in the sibling classes. Rename these variables after the fields they fill, so the mapping code reads clearly and stays consistent across files. Behaviour should not change.

FifaQueryCallable looks up each column once with getColumnIndexOrThrow, then copies values into a FifaClub row by row. The mapping is already correct: `fifaId` goes into `item.id`, and `LAST_MODIFIED` is parsed by DateFormatter.parseDate into `item.lastModified`. Only the names mislead. "Remote key" suggests some external key concept that `id` does not carry. "Zero date time" describes the epoch fallback that the existing comment mentions, not the column being read. I rename them to `idIndex` and `lastModifiedIndex`, matching the other index names such as `nameIndex` and `logoIndex`. I keep the lookups, their order, and the null-or-unreadable-to-epoch comment exactly as they are. Because getColumnIndexOrThrow still fails on a missing column, error behaviour stays the same.

I apply the same naming to CountryQueryCallable, LeagueQueryCallable, PoolTeamPageSource and FifaTeamPageSource. In LeagueQueryCallable, the same LAST_MODIFIED index is looked up twice and `lastModified` is assigned twice from the same column. Collapsing that into one lookup and one assignment gives the same result, so I do it there too. In the page sources I rename the relation-collection temporaries as well.

Nothing outside these methods refers to the locals, so no callers need to change. Existing query tests should still pass unchanged. A useful test would check that a row with a null LAST_MODIFIED maps to the epoch, and that `id` comes from the `fifaId` column.